The final report card shows the collected gifts, lost gifts and points as bare values with no labels, so a player cannot tell which number is which. Each value should carry a label ("Collected gifts:", "Lost gifts:", "Points:"), and the dashboard test should expect the labelled text.

After the game ends, the FinalReportCard screen puts raw values into tvGiftsColl, tvGiftsLost and tvPoints. The test in DashboardTest joins the three with spaces and currently expects "[MS1] [MS2] 200", which shows the views hold only the values. Since no other code file is part of this work, the labels probably come from string resources or layout text that already exist, or the views are already labelled and only this assertion is out of date. I need to check which case it is before I decide where the text lives.

The test should pin the full labelled string, "Collected gifts: [MS1] Lost gifts: [MS2] Points: 200". Each label sits in front of its own value, so a missing or swapped label, or extra spacing, fails the assertion. The rest of the test stays as it is: the scoring comment (+200 for an exact estimate) and the later scorecard1 query do not change.